The private method in HttpRequestExecutor that opens the connection is called openConnection2. The "2" suffix suggests there is another variant, but none exists, and that misleads readers. It should have a plain name, and the comments that mention it should match, without changing any behaviour.

Right now sendAndReceive calls openConnection2 and then returns early if connection is still null. On IOException or NumberFormatException, openConnection2 leaves the connection null and calls createResponse with CONNECT_FAILED_MESSAGE and CONNECT_FAILED_CODE. readResponse depends on the same null check to return that prepared response. The "2" suffix adds nothing here, and two comments repeat the odd name: the one in readResponse and the one in the catch block. I'll rename the method to openConnection and update both comments so the documented contract (a null connection means the open failed) still points at a real method. A private method can only be called from inside this class, so the only call site to change is in sendAndReceive.

The Log.d message in the catch block still starts with "openConnection2:". I'm leaving that string as it is for now. It is runtime output, not an identifier, and it's worth a later look. This is purely a rename, so the null-connection path and CONNECT_FAILED handling stay exactly as they are. Existing tests of the connect-failure path should pass unchanged: an unreachable host, or a bad proxy port that triggers NumberFormatException, should still produce the CONNECT_FAILED response.